The three Reward test classes each repeat the same setup. That setup starts a fresh stub server, logs in user 10001, stops the server afterwards, and sets the same screen-size config. RewardDailyTest and RewardPagesTest also borrow helpers such as home, get, dialog and toast by reaching into RewardTodayTaskTest as if it were a library, so one test class is holding up the others. I want these classes to share one common footing, and I want the frequent "tap OK on the dialog showing X" and "class name of this intent" steps to be short. New Reward tests should then start without copy-paste.

Right now RewardDailyTest declares its own server and prefs fields. Its setUp calls RewardTodayTaskTest.start(), which clears the singletons by reflection and then returns Host.server(0). The class sets uid 10001, stops the server in tearDown, and keeps a package-private total() helper. It statically imports dialog, get, home and toast from RewardTodayTaskTest. RewardPagesTest does almost the same thing and keeps between and copied for itself. The cause is that the shared pieces grew inside one concrete test class instead of a common parent.

I'll move all of it into an abstract base that every Reward class extends. The base holds the @Config qualifier, the @Before and @After pair, total(), home(), get, between, dialog and toast. It also adds two shorthands: ok(text) presses the positive button on the matching dialog, and cls(intent) returns the component's class name. I'm not making a JUnit rule or a helper object the tests would call into. Every Reward class already uses the same server field and lifecycle, so inheritance is the least ceremony, and the static helpers become plain calls. In the new setUp I call Host.server(0) directly, and home() first calls Host.bindServices(). Whether Host.server and bindServices now take over the singleton clearing that start() used to do still needs a look, because stale AppPrefs or TaskManager instances would leak between tests. The base also needs to keep the @Config qualifier, or layouts will change. Each class keeps its own @RunWith, and RewardTodayTaskTest keeps its @GraphicsMode.

Behaviour should stay the same. The merchant test in RewardDailyTest should still click the dialog for "阳光果汁店", land on WebActivity, and find "人民路88号" in the page. The suites passing unchanged is the real check.